Adapters built on the shared recycler adapter base class have no ready context to work with. Subclasses that need one to load resources, colours or strings while binding rows must dig it out themselves. The base class should supply the list's context to every subclass.

Right now BaseRecycleAdapter only forwards its constructors to BaseQuickAdapter<T, CommViewHolder> and adds data helpers such as addData. It keeps no Context of its own. A subclass that wants to resolve a string, colour or dimension while converting a row has no field on this class to use, so each one would need its own workaround. Passing a Context into every constructor would mean changing all callers. The simplest common point is onCreateDefViewHolder. The parent ViewGroup arrives there and is always attached to the RecyclerView's context, so I capture parent.getContext() into a public mContext and then defer to super.

One edge case is that mContext stays null until the first view holder is created. Anything that reads it before the list lays out, for example in a constructor, gets null. I state that in the field's comment. A test should confirm that after the first holder is created, mContext equals the parent's context, and that row binding still behaves as before.